The updater can hand a broken package to the installer. When it resumes a download onto a file that is already on disk, it trusts that file blindly. A leftover from an older package, a file longer than the new one, or a server that ignores the resume request and sends the whole file can all leave a corrupted package. The updater still reports the download as finished and offers it for install. The package's md5 is already known but never checked. The updater should only offer a package whose md5 matches. When a resume goes wrong, it should recover by downloading the whole package again, and a mismatching file should not be left behind.

Today `downloadUpdateFile` takes the size of whatever is already at `saveFile` as `currentSize`. It asks for the rest with a Range header, opens the file with `RandomAccessFile`, seeks to `currentSize` and writes what arrives. Three things go wrong. If the stored bytes are not a prefix of the package, the result is a blend of two files. If the server answers 200 with the whole body, that body gets written after the old bytes. The file is never truncated, so a stored file longer than the package keeps its tail. Nothing compares the result to the md5 it was given. The existing test even passes `MD5.getMd5("not the file")` and still expects the finished notification, which pins the missing check in place.

The md5 is the only real proof that the file is the package, so I check it after the copy loop. If `MD5.getFileMD5String(saveFile)` differs from `md5`, I delete the file. If this attempt was a resume (`currentSize > 0`), the bad bytes probably came from the stored prefix, so I call `downloadUpdateFile` again from scratch. Otherwise I throw, so the caller reports failure instead of opening the installer. I considered dropping resume and always starting over. That is simpler but throws away the point of Range requests on slow links. A HEAD request to compare lengths would not catch a wrong prefix of the right length. The md5 check catches every case, so the ad-hoc cases only need to fail cleanly enough to reach it.

Two response codes need handling before the body is read. A stored file as long as or longer than the package makes a range request start past the end, and a proper server answers 416. When `currentSize > 0` and the code is 416, I delete the file and recurse. A 200 means the server ignored Range and is sending the whole package, so I reset `currentSize` and `totalSize` to 0 and take `updateTotalSize` from `getContentLength()`. Then `fos.setLength(currentSize)` before the seek truncates any stale tail, whether from a 200 reset or a shorter resume.

The recursion must not loop. After `saveFile.delete()`, the next call should see a size of 0, so `currentSize` is 0. Then 416 is not retried and an md5 mismatch throws. I still need to confirm that `currentSize` really comes from the file length at the start of the call. The 200 path also sets `currentSize` to 0, so a good whole-file response passes the md5 check with a single request, and a bad one throws rather than fetching again. I also update the `@throws` comment to mention the md5 mismatch.

The test server has to behave like a real one. It should answer 416 when the requested start is at or past the package length; today it would try to write a negative-length slice. It also needs a switch to ignore Range and always send 200 with the full body. The tests must pass the package's real md5, computed once in setup, since any other value now fails.

The tests should pin down five things. A normal download and a resume from a true prefix still finish and match byte for byte. A stored file whose first byte differs is replaced by the exact package. A stored file ten bytes longer than the package goes through 416 and ends up exact. With Range ignored, the stored 1000 bytes are overwritten from the start in exactly one request. Finally, a download whose md5 does not match reports the network-failure string and leaves no file on disk.